A null cover URL currently loads nothing useful instead of the default cover drawable. Separately, when a photo fails to load, its progress bar keeps spinning forever. Both should end visibly: a null URL shows the default cover, and a failed photo load hides the progress bar.

In loadWithCover the guard is url.toString().isNotEmpty(). For a null url that string is "null", which is not empty, so Glide is handed a null model instead of R.drawable.personalpage_bg_normal. What Glide does with a null model still needs a look, but it is not the default cover. I add an explicit null check ahead of the string test so both null and empty go to the default drawable. I keep the string test rather than switching to a type check, because callers pass Any? and the comment describes an empty string representation as the fallback trigger.

In PhotoView.loadWithProgress the custom target overrides onLoadCleared but not onLoadFailed. A failure therefore never hides the ProgressBar. I override onLoadFailed and call view.gone(), matching how the bar is probably hidden on success. Tests should cover a null url reaching the default cover and a failed load leaving the bar gone.